Region monitoring misbehaves on location updates. A monitored region's enter or exit callback fires once for every saved home, so users with several homes get duplicate triggers for regions that are not monitor-once. Users with no homes never get region callbacks at all. Region checks should run exactly once per location update, whether or not homes exist, and should still be skipped for fixes whose accuracy is worse than the configured bad-accuracy limit. Separately, new entries in the on-screen log are announced to the list adapter at the wrong position. They should appear correctly at the end of the list.

In the location-update branch, the code fetches `homeList` from `homeBaseGeofenceManager` and loops over it. Inside that loop it first skips the iteration when `location3.getAccuracy()` is above the configured `getBadAccuracy()` value. It then calls `checkHomeGeofencesForExit` if `isInHome(home)` holds. After that, still inside the same loop, it walks every entry in `monitoredRegions`. It drops expired ones and fires `onRegionChanged` for transition type 1 when strictly inside the radius, or type 2 when strictly outside.

The region walk has nothing to do with the current home, yet it sits in the per-home body, and that causes both symptoms. With N homes, a region that is not monitor-once has its callback invoked N times for a single fix. A monitor-once region fires only once, because the iterator removes it. With an empty home list the body never runs, so regions are never evaluated and never expire through this path. The accuracy test is also per home even though it depends only on the fix and the config.

I want to compute the accuracy verdict once, before the loop, as a boolean. I'll write it as the negation of "accuracy greater than the limit" so the comparison behaves exactly as today: a value equal to the limit still counts as accurate. The home loop then only does the `isInHome` check and the exit call, gated on that boolean. The region block moves after the loop and runs once, gated on both the boolean and `monitoredRegions` being non-empty. I'd rather not keep a `continue` or add a "first iteration only" guard inside the loop. That would still leave the zero-homes case broken and keep unrelated work coupled to the home list. The body of the region walk stays the same: iterator-based removal, the strict `<` and `>` distance comparisons, and monitor-once removal.

Behaviour for inaccurate fixes stays the same in effect. Today a bad fix skips both home and region checks for every home, and afterwards it skips both once. Expired regions are also not pruned on a bad fix, as before. One change worth noting is that expiry pruning now happens even when the user has no homes. That is probably what was intended all along.

The log hunk is a separate off-by-one. After `logLines.add(...)` the new item sits at index `size() - 1`. Passing `size()` to `notifyItemInserted` points one past the end, which can confuse the RecyclerView's animations or insert bookkeeping. I'll pass the last index instead. Nothing else in that branch needs to move.

Tests should cover several cases. With two homes and one non-monitor-once region whose transition condition holds, one accurate update should invoke the callback exactly once. With zero homes the callback should still fire, and expired regions should be removed. A fix whose accuracy exceeds the limit should trigger neither the home exit check nor any region callback. A fix exactly at the limit should be processed. For the log, adding a line should notify insertion at the index of that new last element.